QuickLoginMapper still compiles against the old login plumbing. It imports ResponseFunction from network and calls the helper's addCommonParams. Both have moved: ResponseFunction now lives in response, and the helper method is appendParams. The quick-login path needs to build again and keep sending the same common parameters.

Right now QuickLoginMapper reads ignore_error from the params map. It puts the quick-login token and the user id into the map, then has quickLoginHandler.helper add the common parameters. It calls quickLogin on the UserApi fetched from ServiceLocator and maps the result through ResponseFunction. Success goes to LoginSource6Consumer, and errors go to LoginFailureConsumer, which gets the ignore flag. The sibling mappers and requests are all moving to response.ResponseFunction and helper.appendParams, and some of them already call appendParams. This file has to follow or it won't compile.

The edit is only two things: the import and the helper method name. quickLogin keeps its name here, unlike the login-by renames elsewhere, and the ignore-flag handling stays as it is. A test should check that the map passed to quickLogin still carries quickloginToken, userId and the common params. It should also check that a failure with ignore_error set is still handled the same way. LoginSource6Consumer now casts to LoginResponse, so the output of ResponseFunction probably needs to be that type; this is worth confirming.